The volume button in the settings dialog shows the wrong picture. When sound is on, it shows the muted icon, and when sound is off, it shows the speaker-on icon. The icon should match the actual sound setting, so players aren't misled about whether sound will play.

The volume button is an ImageButton built from three drawables: up, down and checked. It is set to checked when core.game.isSoundEnabled() is true, and the comment says the button holds the sound-enabled flag. But the checked drawable is "vol-off", and the up and down drawables are "vol-on". So the enabled state shows the muted icon, and the unchecked (muted) state shows the speaker-on icon. The toggle logic is correct; only the pictures are swapped.

I could instead invert the checked flag, so that checked means muted. That would mean changing how the flag is loaded and saved, and it would contradict the comment. Swapping the regions is the smallest fix: "vol-off" for up and down, and "vol-on" for checked. A test should open the dialog with sound on and check that the button is checked and shows "vol-on". It should then tap the button and check that sound is disabled, the button is unchecked, and it shows "vol-off". To tell which region is shown, the test can compare the sprite's region coordinates against the atlas regions.